The fields and constructor parameters of PlaceCardContent have misleading names. They are called places, onClick and name, and the parameters are state, callback, key and i. But kinds 0 and 1 actually carry a draft state, an update callback and a draft id, and kind 2 carries a title, a list of lines and a content lambda. Anyone reading or calling this class can misjudge what each slot holds. The names and doc comments should describe what is really stored for each kind, and behaviour must stay exactly the same.

PlaceCardContent is a Function3 that switches on kind. There are two constructors. The first takes a MutableState, a Function3, a String and an int kind, and is used for kinds 0 and 1. Its comment says the state's value must be a non-null Place and that the string is the key handed to the callback. The second constructor fixes kind to 2 and stores a String, a List and a ComposableLambda. Its comment refers to "members", which is not the field's name. For kinds 0 and 1 the slots are a draft state, an onUpdate callback and a draft id. For kind 2 they are a title, lines and content. So no single name like places, onClick or name fits all of them.

Splitting the class into one type per kind would be cleaner, but callers construct it by kind and invoke depends on the shared three slots. I'll keep the shape and give each field a combined name: stateOrLines, onUpdateOrContent and draftIdOrTitle. Each name states both roles. The constructor parameters get their per-kind names (draftState, onUpdate, draftId, kind; title, lines, content), and both doc comments are reworded to match.

In invoke I only change the field reads feeding the locals key, callback and value. I leave the local names and the switch body alone, so nothing in the branch logic moves. Callers probably pass arguments positionally, but anything that reads these public fields directly still needs a look. A test should check that each constructor stores its arguments in the matching field and that kinds 0, 1 and 2 render exactly as before.